Several widgets in this UI library have constructor and method parameters and locals with opaque names such as i10, z10 and z11. In HeyBackTitleBar that covers the three-argument constructor, its local flags, and setTextClockVisible. The names say nothing about what each value means, so anyone reading or extending the title bar has to trace every use to work out which flag controls clickability and which controls the clock. The wanted outcome is the same behaviour with meaningful names, so the code reads clearly and can be changed with confidence. This should be done consistently across the related widget classes.

In HeyBackTitleBar the three-argument constructor takes an int named i10 and passes it straight to the LinearLayout super constructor, so it is the defStyleAttr value. Two booleans follow. z10 starts false, becomes true when showIcon is set, and is passed to setClickable, so it is the clickable flag. z11 holds the heyShowClock attribute and decides whether the clock ViewStub is inflated during construction, so it means "show clock". In setTextClockVisible the boolean z10 is the requested visibility. It inflates the stub on the first true request while clock is null and otherwise toggles clock between VISIBLE and GONE. The code already works. The trouble is that the names hide all of this.

I'm going with a pure rename: defStyleAttr, clickable, showClock and visible. These follow Android's own naming for view constructors and match what each value does. I could also simplify the clickable logic to setClickable(this.showIcon), or pull the duplicated stub-inflation block into a helper, since the constructor and setTextClockVisible repeat it. I'm leaving both alone. Mixing restructuring into a rename makes the review harder and risks small behaviour shifts. One example is the ordering of the typeface call against the clock assignment. The existing comments already describe the current flow, and they stay valid with the new names.

Nothing here changes behaviour, so the edge cases to keep are the ones already there. A false call to setTextClockVisible before any true call must still do nothing and must not inflate the stub. A ViewStub can only inflate once. The constructor still passes 0 as defStyleAttr to obtainStyledAttributes instead of the incoming value. That is a separate question, and a rename shouldn't quietly change it. The same renaming pattern applies to the sibling widgets HeyCancelTitleBar, HeyArcTextClock, HeyButton and HeyBaseSingleItem so the library stays consistent. In HeyArcTextClock the arc math locals become radius, hOffset and vOffset, which match their roles in drawTextOnPath.

Because the change only renames things, the main check is that everything compiles. Existing tests should pass unchanged. If there is coverage for the title bar, a test should still confirm a few things. Clickability should follow heyShowIcon, and heyShowClock=true should inflate the clock. setTextClockVisible(false) on a fresh bar should leave the clock uninflated, and a later true call should show it.